In PageWebViewClient, the two places that strip the fragment from a URL store the parsed URI in a local named `temp`. The name says nothing about what it holds, so the code is harder to read. Rename it to describe its contents, with no change in behavior.

Both `onPageStarted` and `withoutFragment` parse the incoming URL with `URI`. Each then builds a new `URI` from the parsed value's scheme, authority, path and query, passing null for the fragment, and turns it into a string. A `URISyntaxException` falls back to the original url. The parsed value lives in a local called `temp`. That name only says the value is short-lived, when the point is that it is the parsed URI. I'm renaming it to `uri` in both places so the five-argument constructor call reads as taking pieces of a URI.

This is a pure rename. The two blocks are near-duplicates, and having `onPageStarted` call `withoutFragment` would remove the repetition. But `onPageStarted` uses `url!!` and can get a null url, which `withoutFragment`'s non-null parameter doesn't accept. That would change behavior, so I'm leaving it alone. Existing tests of fragment stripping, if there are any, should pass unchanged.